In the township post feeds, tapping the cover of a video post does nothing. This happens on the followed-posts page, the user talk pages (including the home one) and a user's home page post list. A post whose only media file is a single .mp4 should open the video player on that post, with the same slide-in animation the app uses elsewhere for video. Picture posts should keep opening the picture pager as they do now. The followed-posts page should have a test that covers this.

Today each of these fragments handles a media tap in itemImageClick. When the list holds exactly one entry and that entry contains ".mp4", the fragment puts the path into a Bundle under Constans.KEY_DATA and then stops. Nothing is started and the bundle is dropped, so the tap is silently lost. Every other list goes to the picture pager. The same dead branch appears in FollowTalkFragment, UserTalkFragment, HomeUserTalkFragment and UserHomePagePostFragment, so all four need the same fix.

I plan to complete the existing branch in place. Rewriting the media detection in the adapter would also work, but it is more than this needs. The branch will pass the tapped post as "reponse" and a one-item ArrayList as "reponses", keep the path under KEY_DATA, set "TYPE" to "1", and launch VideoListPlayerActivity through redirectActivityForAnima with R.anim.video_play_activity_enter. I believe these extras are what the player reads, but I still want to check them against its code. UserHomePagePostFragment also needs an ArrayList import. A post with two files, one of them a video, still falls through to the pager. I'm leaving that as it is.

For the test, the township endpoint isn't reachable, so I'll host FollowTalkFragment in a plain FragmentActivity and give it a parsed PostsResponse through getFollowList. That PostsResponse has one file of fileType 2 with bridge.mp4 and a cover image. After settling, I tap circle_post_one_image_lay on the first row. The test must show that the next started activity is VideoListPlayerActivity and that its serialized "reponse" extra carries postId 716011.